In the login screen's list of saved accounts, each row needs to do two things: tapping the account name should fill in that account, and tapping the delete icon should forget it. The adapter has no per-row view holder or click handling for either action. Without them, saved accounts cannot be picked or removed from the list.

The adapter builds and returns each row in getView, and it reaches the login screen through its handler field. It has nothing that holds a row's name view and delete icon, and nothing that turns a tap on either one into a message to the login screen. I am adding a small view holder with a TextView for the name and an ImageView for the delete button. I am also adding two listeners that each keep the adapter and the row position. A tap on the name sends message 1 with the position under "selIndex". A tap on the delete icon sends message 2 under "delIndex". The login screen's handler probably expects exactly these codes and keys, and I still need to confirm that on its side.

I am using static nested classes rather than anonymous ones so that each listener holds only what it needs. Rows get recycled, so getView must give each row fresh listeners for its current position every time. Otherwise a reused row would report an old index. I still need to check that getView fills the holder and sets both listeners. After a delete, the positions shift, so the login screen should refresh the list. A test should check that tapping a row's name sends what=1 with selIndex equal to that row's position, and that tapping its delete icon sends what=2 with the matching delIndex.